Several Robolectric test classes each keep private copies of the same helpers: waiting on the main looper until a condition holds, clicking a view past the safe-click interval, and awaiting a value. The copies drift apart and clutter the tests. Each helper should be written once and shared by every test.

In this test class, waitFor loops until the condition holds. Each pass idles the main looper for 20 ms and sleeps 20 ms, and it fails with "timed out: what" after 15 seconds. click idles the looper for a second, clicks, and idles again. The insert-layer and save-image tests carry identical copies. Other tests keep their own await, which polls for up to 10 seconds, and one copy already has a different failure message. That is the drift I want to stop. I'll move waitFor, click and await as top-level functions into a shared support package and import them where they are used. A base class would tie unrelated test classes to one hierarchy, and top-level functions are simpler.

The shared versions have to keep the current behaviour: the timeouts, the 20 ms and 50 ms steps, and the one-second idle before a click. Changing any of these could make the editor tests flaky, because the loading delays run on the main looper's clock. Once the copies are gone, java.time.Duration is no longer needed here. I should check for other imports this file no longer uses, such as Looper and assertTrue, and remove them. No new test is needed. The existing tests should pass unchanged, which shows the timing behaviour was preserved.